On the single-merchant home screen, an area whose show type has no card layout (for example type 6) should show no card rows. The rest of the home should still render normally. Issue 49 describes how reusing a product list for such an area could create a card with no view. This behaviour needs a regression test so it cannot quietly return.

The home area response gives each area a showType, and the area's products become cards in a nested RecyclerView inside that area's row. The risk in issue 49 is an unsupported type, here 6. If its product list is reused as card data, the adapter is asked to bind a card for which no layout exists. That probably ends in a null view or a crash rather than an empty section. I want to confirm in the area adapter how unknown types are mapped before relying on it. Since no production code changes, the test's job is to pin down the intended behaviour.

I add a case to MallHomeTest that serves two areas: Fruit with showType 6 and Nuts with showType 5, each with one product. It opens the home through the existing openSingleMerchantHome helper. It asserts that the home has two child rows, so the unknown area neither breaks nor hides the layout. It then asserts that the Fruit row's inner recyclerView adapter reports zero items even though the area carries a product. Pairing it with a second area checks that the unknown type is handled locally and not by stopping the whole list.